Comments under an event or video only show up if they are already stored on the device. Nothing fetches the comments on the resource being viewed: the video screen pulls a batch of the feature's social objects, and the event screen fetches nothing. The comment list should load that resource's own comments from the server whenever it is shown, so users see current discussion on any event or video.

The event screen test hides this gap. It writes a comment row for event 1 straight into the social-object content provider, through SocialObjectProvider.getContentUri(7) and ProvidersTest.row, before it opens EventActivity, because nothing in the app would fetch that comment. I am moving the fetch into CommentListLoader.show, which will ask the server for comments of the given resource type and id. The video screen will use show as well. Its old feature-wide FetchSocialObjects call capped the batch at 40 and did not target the video being viewed. With the fetch in place, the hand-inserted row is no longer needed and would only hide a broken fetch, so I will drop it along with the two imports it needed.

The test should now get the comment the way the app does, through the stubbed server. I still need to check that the test's fake responses answer the social_objects query filtered by kind comment, resource_type event and resource_id 1, probably with the same Ada "Inspiring" comment. The comment must show up only after that fetch finishes, so the test pins the whole path from request to rendered list, not just the cursor adapter.